The configuration failure sentinels (empty, signature invalid, decryption invalid) all compare equal to one another, so code that tells failures apart with equals cannot distinguish them. Each failure should be recognised as itself, and the launcher should start the player only when verification succeeds.

Right now Configuration.equals does a value comparison: after the identity and instanceof checks, it ANDs together the equality of the map fields, including configurationMapList. The three shared sentinels, empty, signature_invalid and decryption_invalid, are all created with empty maps, so each equals the others. The class comment even states this. Any caller that checks a downloaded result against one sentinel with equals therefore matches the other two as well, and different failures become indistinguishable.

I do not want to drop value equality altogether, because a parsed configuration with no sections should still equal empty. So I only add a check that returns false when both sides are sentinels. The identity check runs before it, so a sentinel still equals itself. hashCode can stay as it is, since unequal objects are allowed to share a hash. The comment needs rewording to match. I will probably also look at how the launcher compares results, and check whether a sentinel that goes through serialization still behaves as expected. A launcher test should pin down two cases: a configuration that verifies with the right master key starts the player, and one checked with the wrong key brings up the error dialog instead.